Two problems in the RecyclerView helper. Scrolling to the top of a list with headers lands on the wrong item: it jumps past the headers by the footer count, so the first data row is off whenever footers exist. Also, the item-attached animation refresh calls notifyDataSetChanged even while the list is scrolling or mid-layout, which can cause crashes or visual glitches. Both should behave correctly.

In scrollToTop, when headers are present, the code first scrolls to the data size. Then, in a Handler post delayed by 200 ms, it scrolls to getHeaderLayoutCount() plus getFooterLayoutCount(). The odd "+ +" is a unary plus, so it really does add the footer count. Footers sit after the data, so they have nothing to do with where the first data item sits. The target should be just the header count. I fix the expression and correct the doc comment, which currently describes the buggy sum.

In openItemAttachedAnima, the guard uses OR. It lets notifyDataSetChanged through when the list is idle even if it is computing layout, or mid-scroll as long as no layout pass is running. Notifying during a layout pass is exactly what RecyclerView complains about, so both conditions must hold: use AND, and update the comment to match. A test should check that scrollToTop with headers and footers ends at position equal to the header count. It should also check that no notify happens while scrolling or while isComputingLayout is true.